Activity result codes are hard-coded as bare numbers: 101 for the photo filter and 1234 for post creation. Each caller has to repeat the literal and keep it in sync with the screen that sets it. Each result code should be named once, by the activity that returns it, so a mismatch cannot slip in unnoticed.

Right now handlePhotoFilterResult in MediaPickerPreviewActivity returns early unless resultCode is exactly 101, and only then reads EXTRA_RESULT_URI. The post flow works the same way. PostEditPreviewFragment calls setResult(1234) in onPostCreated, and SocialHomeFragment and SocialProfileFragment both check for 1234 before refreshing. Nothing ties the setter to the readers except the repeated literal, so changing it in one place silently breaks the others.

I want the code to live on the activity that owns the result, so I'm using PhotoFilterActivity.RESULT_CODE_SUCCESS and PostEditContainerActivity.RESULT_CODE_SUCCESS. I prefer this to a shared constants file, which would separate each code from the screen it describes. The values must stay 101 and 1234, because callers treat anything else as cancel. That includes RESULT_OK, and the existing comment in handlePhotoFilterResult still says so. PhotoFilterActivity probably still calls setResult with a literal and needs a look too. A test should confirm that finishing each flow successfully still makes its caller react.